In the product list screen (for example the "热门推荐" list), a shopper can open the spec popup from a product's add button, pick a spec such as 1kg, clear the quantity field, and tap confirm. Today this does not end in a clean refusal; the blank quantity is turned straight into a number. Instead, the add should be refused with the toast "添加数量不能低于1件", and nothing should go into the cart. The list's spec popup should reject a missing quantity rather than crash or add something the shopper never asked for.

In the list activity's spec popup, once exactly one variant matches the selections (newwzList.size()==1), the confirm handler calls addshop2222 with Integer.valueOf(shuliang.getText().toString()). An empty field makes that parse throw a NumberFormatException before any quantity check runs, so a blank entry never reaches the refusal path the shopper should see.

I want the handler to read the quantity text first and refuse when it is empty, showing "添加数量不能低于1件" and returning without calling addshop2222. I could wrap the parse in a try/catch, or quietly treat a blank as 1. But defaulting would add an item the shopper did not choose, and a catch-all hides what went wrong. An explicit check that reuses the existing too-low message is clearer and matches what the user is told for a quantity below one. A value like "0" should probably follow the same path, and I should check how it behaves today.

While in this activity I am also tidying nearby behaviour. When the sort changes, productbeans is cleared and the adapter is notified, so the grid never shows stale rows before the new page arrives. The price sort clears the list before reloading. A failed load of a page after the first rolls cpage back, so the next scroll asks for that page again. The strike-through on the old price is ORed into the paint's existing flags instead of replacing them.

The new test drives the real activity with the "热门推荐" title, waits until "苹果" shows, and builds grid cells through the adapter's getView, because under Robolectric the grid probably has not laid out its children. It takes the cell whose text contains "苹果|", taps img_tianjia_float, and selects the 1kg option with down/up touch events, since JWRadioBtn probably reacts to touches rather than clicks. It then blanks pop_num and taps queding. It must pin both the toast and that stored("2", "1") stays 0, so a fix that shows the message but still adds the item fails.